The home screen has several problems. After the user leaves it and comes back, the location stops updating. Each time the profile album is refreshed, pages pile up and old images can stay in the pager. Pages that scroll out of the pager are never actually taken out of it. The location requests should also go over HTTPS instead of plain HTTP. The screen should track location again whenever it becomes visible, and the album pager should show exactly the current images after each refresh, without leftover views.

The location client is stopped in onStop, and the comment there says updates stop while the screen is not visible. Nothing starts it again, so after onRestart the user keeps a stale position. I'll call locationClient.startLocation() in onRestart, guarded by a null check, because the client may not have been created yet. I'll also update the onStop comment so it says onRestart resumes the updates. The location protocol is set through the static AMapLocationClientOption.setLocationProtocol. That setter affects every client in the process, so switching it to HTTPS changes things app-wide, not only for this option. That is what's wanted here.

The pager adapter's destroyItem is broken. It computes `mList.get(i) != null ? null : mList.get(i)`, which gives null whenever the item exists. It then calls removeView on that, so the page view is never detached. Rather than fix the ternary, I'll remove the `object` that instantiateItem returned. That is the view the pager actually holds, and it avoids relying on the position-modulo-3 lookup. The refresh path already clears the radio group, listeners, mAlbumList and mIdList, and resets index and preIndex, but it leaves mList alone. The ImageViews it holds therefore carry over into the next build. I'll clear mList there as well. The same missing clear exists in MineActivity. That screen also needs its edit and delete buttons reset, because setAdapter goes back to page 0 without firing onPageSelected.

For tests, I want a check that leaving and returning to the screen starts location updates again. I also want a check that refreshing the album twice leaves exactly the current set of pages, with no extra dots or views. A third check should cover swiping far enough that destroyItem runs, and confirm the container no longer holds the removed page.